When the freedom region and language settings have never been chosen, getFreedomLocale returns a locale with an empty language and region instead of English (US). An unset setting should fall back to en-US so the app still gets a usable, predictable locale.

Right now getFreedomLocale starts region and language as empty strings. It reads the two indices from the bili_main_settings_preferences store, and each defaults to -1. Only when both are set does it copy values out of the regions and languages arrays. The existing comment already admits what happens otherwise: the later branch builds a locale from the still-empty strings. That overrides the new Locale("en", "US") that was created up front. So a fresh install, or a user who set only one of the two, ends up with an empty locale.

The smallest fix is to initialise region to "US" and language to "en". That way every path that falls through without reading the arrays produces en-US, and the branch that builds the locale from the strings doesn't need to change. I also need to update the comment so it matches the new behaviour. A test should cover three cases: neither index set, only one index set, and a null context. All three should return en-US. With both indices set, the result should still come from the arrays as before.